In the equipment-deletion approval screen, every failure on the submit path repeats the same block inline. This covers a bad JSON reply, a network failure on submit, an upload that cannot connect, an unreadable upload reply, and a non-success upload response. Each time the block hops to the UI thread, re-enables the submit button and shows a toast. There are five near-identical copies. They are easy to let drift apart, for example one path forgetting to re-enable the button. The sibling approval screens have the same problem. Failure handling should stay exactly as it behaves now, with each path keeping its own message, but be expressed once.

Each failure callback in this activity builds its own anonymous Runnable for `runOnUiThread`. It calls `creat.setEnabled(true)` and `showToast` with a message. The messages differ by path. A JSON parse failure on submit says "提交失败，请重试！". A submit or upload network failure says "请连接网络再进行操作！". Upload parse failures and non-success upload responses say "上传图片失败，请重试！". Those messages are the only thing that varies. These callbacks probably run on network threads, which is why each one switches to the UI thread before touching the button.

I'll pull this into one private helper that takes the message and posts the enable-and-toast work to the UI thread. The parameter must be `final` because the anonymous Runnable captures it. I'm keeping `runOnUiThread` inside the helper rather than asking callers to wrap it themselves, so any call site can use it no matter which thread it's on. Everything around the calls stays put: `dismissLoadingDialog()` in the submit failure handler, and the `setFlag("上传失败")` / `setReUrl("")` bookkeeping on `listPhone` entries before each upload failure call. Only the repeated Runnable goes away. The helper lives in this activity because the button field differs per screen. Here it's `creat`; the billing-scheme and division screens use `update`. So each of those gets its own copy of the same helper instead of a shared one on `BaseActivity`.

Nothing should change at runtime. A test should still check that each failure path leaves the submit button enabled and shows the same message as before. A non-success upload response should also still close the response and mark the photo as "上传失败" with an empty re-URL.